Building a Title from its groups fails when a group has only a legal description, or a title description with no issue date. Real search results often look like that. The dated title should still be picked. Undated or description-less titles should sort after dated ones, not crash the comparison.

Right now compareByDate reads another.titleDescription.getDateIssued().getTime() and the same on this. So a Title whose titleDescription is null, or whose getDateIssued() returns null, throws a NullPointerException. The comment says both titles need a description with an issue date, but input can break that. Probably fromGroups sorts or compares titles from every group, so one incomplete group brings down the whole build. I could filter undated titles out before sorting, but then an all-undated input might yield nothing. Instead I want a null-tolerant key: take the issue time, or Long.MIN_VALUE when the description or date is missing. The arguments stay reversed, so later dates sort first and missing ones sort last. Long.compare handles MIN_VALUE without any overflow.

Two undated titles compare as equal. Since Title is used in a SortedSet elsewhere, whether ties collapse entries there still needs a look. A test should feed groups in this order: legal-description-only, a title number without a date, then a dated title. It should assert that fromGroups returns NA61B/412. The Javadoc also needs updating.